Several light-control commands go out with no payload at all. The dimming command, the delayed RGB, RGBW and CCT commands, the combined brightness-plus-colour-temperature command with delays, and the KNX colour-temperature command all build an empty data array. The device therefore receives only the command code, without brightness, colour, temperature or delay values. Only the non-delayed variants currently carry their values. Each of these commands should carry the values it is given, encoded the way the device protocol expects, so that dimming, timed colour changes and KNX temperature control actually work.

In this object, each builder turns its arguments into a `Cmd` by passing a byte array to a `CmdTools.LightCmd` entry's `setData`. Right now `getDimmingCmd` and `getKnxCCTCmd` always pass an empty array. `getRgbCmd` and `getCCTCmd` build an empty `data` that is used only on the delayed branch; when the delay is negative they fill in values inline. The RGBW builder and the brightness-plus-CT builder fill their arrays correctly when either delay is negative, but produce an empty array in the delayed branch. So every path that involves a delay, plus dimming and KNX temperature, ends up as a bare command code. The cause is just that the payload was never filled in.

My plan is to build the payload inside each existing `data` value rather than restructure the functions. Values that fit in a byte (brightness, r, g, b, w, ct) become one byte each, masked with `and 0xFF`, just like the non-delayed branches already do. Each delay becomes two bytes, high byte first, using `shr 8 and 0xFF` and then `and 0xFF`. The payload order is the value bytes first and the delays last. For RGBW that means the RGB delay comes before the W delay, and for brightness-plus-CT the brightness delay comes before the CT delay. `getKnxCCTCmd` is the exception. There I encode `ct` as two bytes with the low byte first. That differs from the big-endian delays, so I need to confirm this byte order against the KNX temperature command's protocol spec rather than assume one order for everything. I keep the existing branch structure, where a negative delay selects the shorter command. That way only the missing payloads change and the command selection stays the same.

There are edge cases to think through. Delays above 0xFFFF are silently cut to 16 bits, and values above 255 are cut to 8. `getDimmingCmd` has no negative-delay check, so a delay of -1 there would encode as 0xFF 0xFF. I should check whether callers ever pass a negative delay to it. In `getRgbCmd` and `getCCTCmd`, `data` is now built even when delay is negative and then not used. That costs a little but is harmless. I also notice that the brightness-plus-CT builder selects `RGBW` and `RGBW_DELAY` as its command codes. That needs a separate look to see whether it is correct, but it is outside this payload fix.

Beyond this file, I should look at `CmdTools` and `setData`. Probably they add length and framing around the data, and I need to be sure a non-empty payload of these lengths is accepted and framed correctly. Anything that parses replies or echoes of these commands may also rely on payload length and needs a check.

Tests should build each command with known inputs and assert the exact payload bytes. For example, a delay of 0x0102 should encode as 0x01 then 0x02, while a KNX ct of 0x0102 should encode as 0x02 then 0x01. The tests should also pin the field order in the two dual-delay commands. Finally, they should confirm that a negative delay still selects the short command with only the value bytes.